The registrar tasks under onAttachedToContentProvider.read each do their own non-null unwrap of the provider's delegate through findAllAsync.RemoteActionCompatParcelizer. That helper's role is unclear. The unwrap should go through the shared Preconditions check, the same way in every task, so a missing delegate fails in one predictable way.

In NamedRegistrarTask, IconCompatParcelizer fetches the delegate with onAttachedToContentProvider.RemoteActionCompatParcelizer(this.owner). It passes that through findAllAsync.RemoteActionCompatParcelizer and then calls IconCompatParcelizer(this.tag, this.write). The sibling tasks (KeyedRegistrarTask, RegistrarTask, createSurfaceProducer, the FlutterRenderer variants and others) follow the same pattern with a different final method. Probably the wrapper is only a non-null assertion. Preconditions.RemoteActionCompatParcelizer from com.google.android.gms.common.internal is the library's own version of that check. I still need to confirm that its signature and null behaviour match before I swap it in.

My plan is a mechanical substitution plus the import. The rest of the call chain stays as it is: the tag, the inherited write field, and the final IconCompatParcelizer call. I'm not inlining a manual null check, so every task stays uniform. Every task extending read needs the same edit, including ones I haven't opened yet. Once findAllAsync has no remaining callers I should check whether it can go. A test should pin down two things: the tag and write value still reach the delegate unchanged, and a null delegate raises the Preconditions exception.